The dropdown component's parameter names are unclear or inconsistent with the rest of the design system's API. They should be renamed to clearer names, and every caller, including the page category dropdown, should be updated so the project keeps compiling and behaves the same.

CategoryDropdown wraps PafDropdownMenu and passes it a selection callback that sends PageUiEvent.OnPageSelected through eventSink. It also passes a label function that reads option.label, a comparison lambda, and a slot that draws the selected option's PafIcon. The comparison lambda treats an option as selected by equality when the selection is in the options list. Otherwise it falls back to matching labels. PafDropdownMenu's parameters are being renamed elsewhere: onSelectionChange becomes onSelectOption, labelMapper becomes labelTransformer, equalPredicate becomes optionsComparer, and selectedInput becomes content. So this call site has to use the new named arguments.

Only the names change here. The lambda bodies, including the label-fallback comparison, stay exactly as they are. I still need to check every other caller of PafDropdownMenu in the project, and any previews, so nothing refers to the old names. Compilation is the main guard here. A UI test should confirm that choosing an option still fires OnPageSelected and that the selected icon still renders.